The data-binding class for the three-step publication layout calls its include setup and contained-binding registration through the short names `a(...)` and `L(...)`, which say nothing about what they do. Sibling binding classes use the same names. The calls should use the descriptive names `setIncludes` and `setContainedBinding`, so the class reads like ordinary data-binding code and stays consistent with its siblings.

In the static block, this binding creates `IncludedLayouts(4)` and registers three `item_publication_step` includes at indices 1 to 3 under the root at 0, by calling `sIncludes.a(...)`. The constructor casts `bindings[1..3]` to `PublicationStepItemBinding` and passes each to `L(...)`. Because the names are unclear, someone reading this cannot tell that one call configures included layouts and the other attaches child bindings so they are rebound with the parent. I probably need to confirm that `IncludedLayouts` and `ViewDataBinding` expose `setIncludes` and `setContainedBinding` with these signatures. The renames only work if those methods exist.

This is a pure rename. The arguments stay the same: the layout names, indices 1 to 3, the layout ids, and the size 4 that the comment ties to the constructor count. Sibling bindings such as the device time-slots binding get the same treatment. That class also has an unclear `T`/`f` pair and an obscure generic type name that fit the same pattern, so it gets its matching renames there. A check should confirm that the class compiles, and that inflating the layout still produces three non-null step bindings that respond to `invalidateAll` on the parent.